Two tests in the post details activity suite answer popup menus by building the popup's listener by hand and handing it a fake menu item. One is a PostDetailsListener with a fixed number. The other is a TaskCallback with a fixed id and post. This skips the real popup, so a broken popup wiring would still pass. The tests should pick the item from the popup that is actually on screen, as a user would.

Right now the quote flow clicks more_button and picks quote_item. It then calls new PostDetailsListener(activity, 7).onMenuItemClick with a RoboMenuItem for R.id.new_tweet. The thread flow does the same with new TaskCallback(23, activity, second) and R.id.multi. A comment there says the thread types' popup is an AppCompat PopupMenu that Robolectric does not track. So these tests copy what the activity is supposed to attach to the popup: the listener class, the code 7 or 23, and the post. They don't check what the activity really attaches. If the popup were built with a different callback, a different code, or another post, the tests would not catch it.

I want a shared helper in ChatScreensSupport, pickShownPopupItem(activity, itemId). Other tests already use ChatScreensSupport.pickPopupItem(activity, anchor, itemId). The new helper needs no anchor, because here the popup is opened by an earlier menu choice and not by a view I hold. It finds the popup the activity is showing and fires its own listener with the given id. How it finds an AppCompat popup that Robolectric does not track is the main thing to check when I write the helper. Once it exists, the TaskCallback import goes away. The PostDetailsListener import probably stays, because other code in this file may still use it. The tests should still pin down the same outcomes: the positive dialog button leads to the ProfileDialog fragment, and the database shows thread_type MULTI for the second post.